The loading/error/empty-state helper is reached under the name ActivityView, which sits in three different packages depending on the caller (helper, base, view). That makes presenters, models and activities inconsistent and confusing. Callers like the feedback presenter should all use one consistently named helper type.

FeedbackPresenter holds an ActivityView imported from the basemodule helper package. It stores it as viewHelper, and its constructor takes it alongside the View2 and the Activity. Elsewhere the same role is typed as ActivityView from the base package (StudyReportPresenter) or the view package (EvaluateActivity, AvailableScheduleFragment). That name does not describe what the object is, and the package varies by caller. The new BaseCommonFragment already builds a ViewHelper and wraps content with it. So I'm settling on ViewHelper in the helper package as the single type and renaming rather than adding aliases or adapters. Leaving the old classes in place would keep the split alive.

Here that means swapping the import, the field type and the constructor parameter type. The field name viewHelper and the argument order stay as they are. Whoever constructs FeedbackPresenter, probably the feedback activity, must now pass a ViewHelper. Its getViewHelper() probably needs to return that type, and this still needs a look. The same applies to FeedbackModel. A compile of the whole project is the real check. Beyond that, a test should confirm that loading and hiding still route through the helper passed into the presenter.